When the exchange rates finish loading, whether freshly fetched or taken from the cache, the converted amount is always worked out with the US dollar sell rate. This happens even if the user has already picked another currency. The result on screen then disagrees with what the same amount gives once it is typed again. When a cached rate is missing, its rate field shows the word "null" instead of staying blank. The converted result should always use the currency the user has selected, and missing cached rates should show as empty.

Both branches of the exchange observer end by calling updateConvertedAmount. In the fresh-fetch branch, it gets usdSell.toFloat(). In the cached branch, it gets exchange.uSell ?: 0f. Just before that call, each branch stores all five sell rates on exchangeViewModel as firstRate through fifthRate. So the stored rates are correct, but the refresh after loading ignores exchangeViewModel.exchangeMode and always converts with the dollar rate. A typed amount probably goes through the rate for the selected currency, which is why the two results disagree. The cached branch also calls toString() on nullable Floats, so a missing value becomes the text "null" in the TextView.

The fix is to pick the rate that matches the current mode from the five rates just stored, and pass it to updateConvertedAmount in both branches. I want it read from exchangeViewModel, not from the local strings or the Exchange fields. That way the refresh uses exactly the values a later typed conversion will use, including the 0f fallback the cached branch already applies to missing rates. I index the list of the five rates with exchangeMode - 1. This assumes the mode runs from 1 to 5 in the order first to fifth, matching US dollar, euro, pound, riyal and dinar. That mapping still needs a look where exchangeMode is set and used, because a value outside that range would throw. For the text, switching to the safe call ?.toString() gives a null CharSequence, which a TextView shows as empty.

A shared helper for choosing the rate would be tidier. However, the selection is a single expression, and for now I keep it inline in the two branches. In the companion ViewModel, getExchangeRate is moving onto viewModelScope with Dispatchers.Default, so the fetch is cancelled when the ViewModel is cleared. That does not change how this fragment picks the rate.

A test should first select a non-dollar currency, then deliver rates through both the fresh path and the cached path. It should check that the converted amount uses that currency's sell rate. Another case should use a cached Exchange with a null rate and check that its TextView is empty and that converting with that currency gives the 0f result.